In AppServiceModule, the lazily wired bindings, including ongoingParkingHelperProvider, are typed against an app-specific supplier type instead of a standard provider. Callers should be able to treat them as ordinary injection providers: call get() and pass them wherever a javax.inject.Provider is expected.

Today the ongoingParkingHelperProvider field is declared as ContextSupplier<OngoingParkingServiceImpl.ServiceFactory>. The nested class that holds component, module and providerIndex and resolves the binding in get() implements ContextSupplier<T>. But ContextSupplier is meant to be a non-generic marker shared by provider holders such as MoshiModule and AppRuntimeConfigProvider, whose work happens in static functions, and it declares no members. A ContextSupplier<T> therefore has no get() for callers to use. It also cannot be handed to code expecting a Provider.

I'll make both the field and the nested class use javax.inject.Provider<T> directly. That is the contract get() already fulfils, and it avoids inventing another wrapper. Giving ContextSupplier a type parameter and get() would clash with its role as a member-less marker. The unchecked "as T" casts stay as they are, so a wrong providerIndex still surfaces as a ClassCastException at the caller. Other references to these providers probably need a look for the type change. A test should check that ongoingParkingHelperProvider.get() yields a ServiceFactory and that the field is assignable to Provider.